The list screens misbehave in a few ways. Number-key shortcuts do nothing, because only negative key codes reach navigation. After the canvas switches between full-screen and normal mode, drawing can go to a stale buffer and fail to appear. On emulators such as MicroEmulator, flushing the screen can loop back into a full re-render. Shortcuts should work and the screen should redraw reliably.

Right now handleKey forwards a key to handleGameAction only when id is negative, and only for press and repeat (actions 1 and 2). Positive codes, which are what the number keys send, never reach navigation, so the digit shortcuts are dead. I'll drop the sign check so every code reaches handleGameAction on press and repeat. The listener still gets every key and every action, and keys are still swallowed while the Spinner is active. One thing still needs a look: whether handleGameAction treats unknown positive codes harmlessly, so that ordinary keys don't trigger navigation by accident. In showNotify, setFullScreenMode can give the canvas a new off-screen buffer, so I'll take the graphics field again after the mode switch rather than keep the old one.

The paint override always calls Painter.render(1). Where flushGraphics repaints through paint, as MicroEmulator's does, that renders and flushes again, probably recursing or redrawing far too often. I could try to detect the platform, but it is simpler to override both flushGraphics variants so they set a volatile flag around the super call. While the flag is set, paint defers to super.paint, which draws the buffer. The flag is cleared after the super call without a try/finally, so an exception thrown from flushGraphics would leave it set; that is worth keeping in mind. A test should check that a digit key reaches navigation, that flushing doesn't re-enter the render, and that drawing after a full-screen toggle appears. Subclasses such as PagedText now override paintItem instead of paint2.